The credits screen layout code has a stray unary plus in the two places that push the vertical position down by 2.5 logo heights, written as "+= +logoTextureHeight * 2.5". It reads like a typo. It should be written plainly so the spacing intent is obvious, and the layout must stay exactly the same.

In the credits drawing routine, currentPosY moves down by logoTextureHeight * 2.5 at two points. The first is before TOPHEADING is drawn with FontDrawer.drawStringCentered. The second is before buttonContainer is positioned and drawn vertically. Both places use the form "+= +logoTextureHeight * 2.5". The extra unary plus has no effect on a numeric value, so the arithmetic is already correct. The problem is readability. It looks like a leftover from editing, or like a sign that was meant to be something else. The nearby comments say the gap is a deliberate 2.5 logo heights, so a maintainer could wonder whether a minus was intended. I will drop the unary plus in both spots and keep the operator and factor as they are.

I am not touching the comments or the other spacing constants. Behavior does not change: the heading and the back button should land at the same coordinates as before. Any layout test should check that the first heading is 2.5 logo heights below the logo's top. With a 40-unit logo that is 100, as the comment states.